The file-writing helpers in this class often leave their output files empty or incomplete. Each writer is opened and appended to but never closed, so buffered text may never reach the file. The birth-year methods format the date with "YYYY", which is the week-based year, so near New Year they can write a value one year off. On API 28 and above, the process-name methods fetch the name and then discard it, so no pid file is written on modern devices. Each method should reliably write its documented content on every supported API level.

Right now every method here follows the same pattern: check that a file under /sdcard exists, open a FileWriter on it, call append with the computed string, and catch IOException. The writer is never closed. Opening a FileWriter truncates the file, and append can leave text in the writer's buffer. Nothing flushes that buffer, so the file can be left empty or partly written. This affects the birth-year writers, the density-style writers that append a float plus a numeric suffix, the a-plus-e writers and the pre-28 branch of every process-name writer.

The year is a separate issue. writeBirthYearStamp, writeBirthYearMarker, writeBirthYearFile and writeBirthYearRecord build SimpleDateFormat with "YYYY". That pattern gives the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted value, and the date string built from it, is wrong during that window. Switching to "yyyy" gives the calendar year the comments assume. The arithmetic and the unpadded or negative results those comments describe stay as they are.

The third issue is the API 28+ branch in writeProcessNameLog, writeProcessNameStore, writeProcessNameCache, writeProcessNameFile and writeProcessName. It calls Application.getProcessName() and drops the result. The older branch reads the name by pid and writes the name plus a method-specific suffix ("6180", "5549", "148", "3993", "6096") to the matching /sdcard/pid_*.txt file. I want the newer branch to produce the same output. It should keep the returned name, apply the same file.exists() guard, append the same suffix and close the writer. The comments that say nothing is written on API 28+ are no longer true and need to be trimmed.

I could pull the shared "write string to file if it exists" logic into one helper, or use try-with-resources. Both are tidier. But every method here, and the sibling classes that carry the same pattern (Repository267Model, SiblingRecordWriterA, Framework278Presenter), is written inline with explicit FileWriter calls. I'll keep the inline shape and add close() right after each append, mirroring the pre-28 branch in the new code, so the classes stay uniform. The same three fixes need to go into those other classes too.

Edge cases to keep in mind. The guard still means nothing is created when the target file is missing. That behaviour is intentional and unchanged. Output is still a bare concatenation, such as "-2126-01-014126" or a float followed by its suffix. Closing doesn't alter the text, it only makes sure the text lands. On API 28+, a process name that came back null would concatenate as "null" plus the suffix, the same as the old branch would produce.

Tests should pin three things. First, after each method returns with the target file pre-created, the file holds exactly the expected string. That catches the missing close. Second, the birth-year value should be checked against a clock set just before and just after a year boundary, where week year and calendar year differ. The result must follow the calendar year. Third, on API 28+ with the pid file present, the file should contain the process name plus the right suffix, and with it absent, no file should appear.